In the holiday screen, the local that holds the factory returned by ViewModelFactoryKt.createFactory is declared as the opaque type wg.f_2, so readers cannot tell what kind of factory it is. The same unclear type appears across many screens. The declarations should name Hilt's view-model factory type so the code says what it actually holds.

In HolidayUiKt, both view-model lookups follow the same steps. They get a ViewModelStoreOwner, throw if it is null, and call ViewModelFactoryKt.createFactory(owner, composer) into a local declared as wg.f_2. Then they pick creation extras: the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise x5.a_2.b. The name wg.f_2 tells the reader nothing. The factory here is probably Hilt's, so I'll declare factory and factory1 as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I'm using the fully qualified name instead of an import so the change stays on the two declaration lines.

For this to compile, createFactory has to return a type assignable to HiltViewModelFactory. I still need to check its signature, and the same goes for k7_2.h and createHiltViewModelFactory, which other screens get the same retyping for. The null check, the extras fallback and the composer.X call don't change. A build that compiles all these call sites is the main check, and a screen test confirming the holiday view model is still created would catch any behaviour drift.